If the splash screen is closed before its fixed delay runs out, for example by pressing back, the app still routes afterwards. It either starts the main game or shows the protocol dialog from a dead activity. A splash closed early should route nowhere.

In onCreate, SplashActivity posts a delayed runnable through an anonymous new Handler(). After the wait, that runnable calls startMainGame() if isAgreeProtocol is set, and otherwise shows the first-login protocol window. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. The runnable fires even after the activity is finished, launching the game or a dialog over a destroyed activity.

I'll keep one Handler in a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback, not just this one. I prefer that over guarding the runnable with an isFinishing() check: it also stops the runnable from holding the activity after destroy. The exoPlayerHelper release stays as it is. GoldResultActivity has the same kind of Handler and gets the same cleanup in its onDestroy. A test should finish the splash before the delay and assert that neither the main game nor the protocol window appears.